When a fan opens a refund or ticket-transfer link first, from the splash with nothing stored yet, the ticket list for the purchase comes up empty. It should fetch the purchase and list its tickets, the same as when it opens from the ticket page. Links from emails or notifications must work on a cold start.

GetTicketSelectionsUseCase reads the purchase with RefreshStrategy.NEVER. On a first open from a link, the purchase is not stored yet, so getPurchase gives nothing and the selection list is empty. The flow through the ticket details page works only because that page has already loaded the purchase. I'll switch to ON_EMPTY_OR_EXPIRED so that a missing purchase is fetched. That is the strategy the repository already offers for this case. Forcing a fresh load every time would cost a network call even when the details page has just loaded the purchase. Filtering by ticketTypeId, with -1 meaning every ticket, stays the same. The transfer flow reads tickets through the same use case, so it gets the fix as well.

For tests, I want to go through the real splash. DeepLinksTest already has private handler and open helpers, and those belong on StandInApp so the refund and transfer tests can share them. The splash opening marks onboarding as complete and saves a device city before it starts. The refund test opens the refund link and waits for "General admission". The transfer test opens the transfer link, picks the friend and expects the ticket to be listed.